The video size limit passed into compression is confusingly named. Callers see it as a "target short side" (or as a bitrate, a duration, or a KB value depending on the layer), yet the video code treats it as megabytes. Everyone reading or calling the compression API should see one consistent name that says it is a maximum size in MB.

Right now MediaCompressor.compressMedia and processChannel take an Int called targetShortSide and hand it down unchanged. ChannelProcessLambda calls it targetBitrate, CompressionLaunchCoroutine calls it targetShortSide, MediaProcessor.processMedia calls it videoMaxDurationSeconds, and VideoMediaProcessor calls it maxSizeKB. But computeVideoConfig and needsCompression multiply it by 1024 × 1024 to get bytes, so it is really megabytes. The arithmetic is correct. Only the names disagree, which makes it easy for a caller to pass a pixel size or a duration by mistake.

I'll rename the parameter to maxSizeMB at every layer and leave the arithmetic as it is. That means the compressor signatures here, the fields of the launch coroutine and the channel lambda, processMedia, and the four VideoMediaProcessor functions. Call sites that use named arguments will probably need updating too, so I should search for them. Behaviour should not change. A value of zero or less still means no limit. A test could pin that a 1 MB limit counts as 1,048,576 bytes for the size-cap check and that the size-derived bitrate budget is based on that same byte count.